ConnectionImporter's public static methods take their Lucy environment and preferences as parameters of opaque single-letter types (`d`, `a_2`). Callers cannot tell from the signatures what to pass. The methods should take the descriptive public types `ILcyLucyEnv` and `ALcyProperties` instead, consistent with the other add-ons being moved to these names, while behaving exactly as before.

Right now `importFromFile` takes a `d` as its Lucy context and passes it to `ConnectionManager.getInstance`. The deprecated `importFromPreferences` takes a `d` and an `a_2` and reads the key through `aPreferences.w(aKey, new String[]{})`. Nothing about reading the file or the preferences needs to change. The problem is only the type names in these public signatures, which say nothing to a caller. The sibling format and codec classes are being switched to `com.luciad.lucy.ILcyLucyEnv` and `com.luciad.lucy.util.properties.ALcyProperties` too, so this file should match them.

My plan is to change the two imports and the parameter types and leave the method bodies alone. That includes the `w` call on the properties and the `j` import from `com.luciad.io`, which I'm not touching here. `ConnectionManager.getInstance` probably needs to accept `ILcyLucyEnv` after the same rename, so I'll check that it compiles. I'll also check that callers of `importFromFile` and `importFromPreferences` pass the renamed types. A test should confirm that importing a file with duplicate lines adds each connection once, and that a missing preferences key adds nothing.